The viewlet copy in the ui6 layer still reports progress through the old progress-package task API, while the format code (zip extractor, packer, unzipper, directory zipper, document converter) is being moved onto the compatibility task layer. The copy should use the same task API, so progress reporting stays consistent and the old package can eventually be retired.

ViewletCopyTask is a Thread that holds a Task from com.lorrodor.shasta.progress. Its start() override sets the copy message, starts the progress and then calls super.start(). The worker counts the files under the input directory, resets the value to 0, sets minimum 0 and maximum numFiles, and turns off indeterminate mode. Each copied file calls increment(), and at the end it sets the done message and calls cancel(). The only reason to change it is the migration: every other progress user is moving to com.lorrodor.shasta.compat.Task, so this class has to switch as well.

The compat Task uses different names. start becomes start2, setValue becomes setProgress, increment becomes incrementProgress, and the final cancel becomes stop, which matches the "done" meaning better than a cancel. I am keeping setMessage, setMinimum, setMaximum and setIndeterminate as they are, but I still need to check that compat.Task exposes them with the same behaviour. A test should show that the progress starts before the thread runs, ends at numFiles after one increment per regular file (directories do not count), and is stopped once the done message is set.